The cram course lecture details screen fails to build after the shared video player base fragment and the activity toolbar helper renamed their parameters. Its named arguments to `playVideo` and `updateToolbarTitle` still use the old names. It needs to compile again and keep playing lectures and showing the toolbar title and back behaviour as it does now.

This fragment calls `playVideo` from `BaseVideoPlayerFragmentKotlin` with named arguments: `videoFileDetails`, `subTitleFile`, `hasVideo`, `isFromTestScreen`, `optionPlayingPreference`, `subDivName` and `headingName`. It passes `bundle`, `videoPlayer`, `lectureLayout`, `true` and `0` after those. It also calls `SubscriptionActivity.updateToolbarTitle` with `fragment = this`. The base fragment now uses names like `lectureVideoFile`, `lectureSubtitleFile` and `loadLocal` internally, and it appears the function signatures were renamed to match. So these call sites fail because named arguments must match the declared parameter names exactly.

I map each argument to its new name and leave every value untouched. The video file becomes `lectureVideoFile`, the subtitle file `lectureSubtitleFile`, `hasVideo = false` becomes `loadLocal = false`, `isFromTestWindow` keeps its value, and `optionPlayingPreference = false` becomes `isTbsVideo = false`. The subdivision name becomes `title` and the superdivision name `subTitle`. For the toolbar, `fragment` becomes `goBackInterface`, which assumes this fragment implements that interface; that still needs a look. I keep named arguments rather than going positional, because positional order could silently swap the two booleans or the two strings. A build is the main check, and a quick manual play of a lecture confirms behaviour is unchanged.